The factory methods and private constructors of the CPU-bound thread pool executor take their pool name as a parameter called `msg`, and the IO-bound executor uses `str` for the same thing. Neither name says what the string is for. Anyone calling `newThreadPool` has to read through the constructor chain to learn that it becomes the pool's name prefix and the thread-factory name. The parameter should be named for what it is, the same way in both executors, so the public factory signatures explain themselves. Behaviour must not change.

Today the CPU executor's two `newThreadPool` overloads take a `String msg`. They pass it to the private constructor and also use it to build a `NamedThreadFactory`: plain in the single-argument overload, with "-lk-cpu" appended in the overload that takes core and max sizes. The constructor hands `msg` to the `CoreThreadPoolExecutor` super constructor. It then sets `mPoolName` from `mPoolNamePrefix` plus "-CPUExecutor", so the string is probably where that prefix comes from. The IO executor works the same way under the name `str`, with a `SynchronousQueue` and a thread factory built with 1 as its second argument. So both names are opaque labels for what is really a pool name.

I'll rename the parameter to `poolName` in every constructor and factory method of both executors, because that is what the string ends up being. I considered adding javadoc and leaving the names alone. Renaming is cheaper and helps anyone reading a call site or the IDE's signature hints. Java parameter names are not part of the binary signature, so callers don't need to change, whether they pass positional arguments or go through reflection by type. I'll leave the field names and the "-lk-cpu" suffix exactly as they are. That keeps the thread names and `mPoolName` values byte-for-byte identical. The existing comments about the 512-task limit and the SynchronousQueue stay as they are.

The edge case is that each use inside a method body must point to the renamed parameter. A stale reference would simply fail to compile, because `msg` or `str` would no longer exist in scope, so a partial rename cannot slip through silently. Other subclasses of `CoreThreadPoolExecutor`, if any, and the base constructor's own parameter name probably deserve a look for the same naming issue, but that is optional for this change.

No behaviour changes, so the tests only need to pin the naming outputs. Each factory should produce threads whose names start with the given pool name, with "-lk-cpu" added for the sized CPU variant. `mPoolName` should still end in "-CPUExecutor" or "-IOExecutor". The CPU variants should still reject work once their 512-slot queue is full and their maximum pool size is reached.